The JPEG compression loops in the watch background tools keep the current quality level in a variable called `temp`, which says nothing about what it holds. I want it renamed to something descriptive so the step-down logic is easy to follow, with compression behaving exactly as before.

In WatchBg1024Tool the image is first written at quality 100. A counter called `temp` then starts at 90, and each pass rewrites the file at that quality. After each pass it drops by 10 while it is above 10, and by 2 after that. WatchBgMaxTool has the same idea in a simpler form: it starts at 90, drops by 10 each pass, and uses `temp >= 0` as part of its loop guard. Nothing is broken. The problem is that `temp` reads like a scratch value, so the comments have to explain that it is the JPEG quality argument to `bitmap.compress`.

I'll rename it to `quality` in both tools. That is a pure rename, so the starting value, the step sizes, the `> 10` threshold and the `>= 0` guard all stay the same. Other compression helpers probably use the same pattern and still need a look so the naming matches. A test should confirm that the sequence of quality values passed to `compress` and the final file sizes are unchanged.